Looking up flow variables by a set of IDs returns the wrong rows. The lookup matches the given IDs against each variable's flow ID rather than the variable's own ID. Passing variable IDs finds nothing, and passing a flow ID returns that flow's variables. Callers need the lookup to return exactly the variables whose IDs they pass.

In GbpmTbFlowVarServiceImpl, getInList returns an empty list without querying when the set is null or empty. Otherwise it builds a QueryWrapper with in on GbpmTbFlowVar::getFlowId, and the comment even says matching is on flow id. So the method name and parameter promise lookup by ID, but the filter uses the wrong column. The fix is to filter on GbpmTbFlowVar::getId and drop the misleading sentence from the comment. I keep the empty-set short-circuit as it is, because it keeps an empty IN list out of the SQL. Callers that may have relied on the flow-id behaviour probably need a look.

The test goes in the flow design test class and goes through flowService.getFlowVarInList, which probably delegates to this method. It designs a flow and saves one variable, "days". It then checks two things. Looking up by the variable's ID returns exactly that variable. Looking up by the flow's ID returns nothing, which pins down that the old flow-id matching is gone.